The static-state reset in AppHost is hard to follow. The cleanup for FileCacheUtil sits apart from the other singletons and listener lists, in its own block lower down, and repeats the same reflection steps. The reset should be consolidated so that every static listener list and singleton instance is cleared in one place, in a consistent way. Behaviour must stay the same.

The reset method in AppHost uses reflection to zero out static state between runs. It clears DBCacheChange.LISTENERS through one Field handle. It nulls GrowthPublishUtil.mInstance and GrowthCatchUtil.instance in a loop over a Field array. After the AlbumDBDataCenter lists are cleared, it repeats the same reflection steps by hand to null FileCacheUtil.instance and clear FileCacheUtil.LISTENERS. Both kinds of step already exist as patterns, so I am folding FileCacheUtil into them. DBCacheChange's listener clear becomes a loop over a Field array holding both LISTENERS fields, each cast to List and cleared. FileCacheUtil.instance joins the existing singleton loop. The separate block goes away.

One thing to check is ordering. FileCacheUtil is now reset before the AlbumDBDataCenter lists are cleared, not after them. These are independent static fields, so that probably has no effect, but I want to confirm nothing touched in between reads FileCacheUtil. The FileProvider sCache clear stays where it is. I am also assuming FileCacheUtil.LISTENERS is a List, as the old code cast it. A test should check that after the reset FileCacheUtil's instance is null and both listener lists are empty, just as before.